The fallback description on a RealmListing cannot be cleared through its property reference. Setting it to null throws, so callers that reset or copy listings with a missing fallback description fail. Null should be accepted and should clear the field.

Right now RealmListingFallbackDescriptionProperty.set casts the incoming value with `as String`. A null value fails that non-null cast, so nothing is ever written. The doc comment even says set never writes null. The getter already returns Any? and can hand back null, so the reference cannot round-trip its own value. The fix is to make the cast nullable, `as String?`. That keeps the runtime check that rejects non-String values with ClassCastException but lets null through to the field. I would not add a separate null branch or a clear method, because the nullable cast already says exactly what I want.

The class comment needs updating to say that null clears the field. The same non-null cast probably appears in the sibling references: description, location, listingType, price, seller, condition, and the bookmark's listing link. Those should get the same treatment and matching comment updates. A test should check that setting null clears fallbackDescription, that a String is stored, and that a non-String value still throws and leaves the field unchanged.